CustomPageFragment no longer compiles against the APIs it uses. The filter bundle now exposes its applied sort, custom page id and custom page name as assignable properties instead of setters. `ComposeActions.getCustomPageActions` takes differently named arguments. The department's custom-page value and the fragment's tab are now read through function calls. The fragment should build again with exactly the same behaviour for sorting, custom page setup, the Compose screen and analytics.

The fragment still uses accessors that have moved. The sort result callback calls `setAppliedSort` on `mViewModel.filterBundle`. Category setup calls `setCustomPageId` and `setCustomPageName` and reads `isCustomPage` as a property. `onResume` reads `tab` as a property, and the action builder is called with `sortLauncher`, `filterLauncher`, `baseFragment` and `mViewModel`. Nearby fragments such as SortFragment, ExploreFragment and MembershipLandingFragment are being updated the same way, to property assignment and the `sortActivity`/`filterActivity`/`fragment`/`viewModel` names. I'll match them and not add compatibility shims.

I'm only changing syntax. With a null `filterBundle`, the safe-call assignment to `appliedSort` still skips the write, and `getData()` still runs, which is what the existing comment says. The custom page id keeps its fallback order: the department's `isCustomPage()`, then the `CUSTOM_PAGE_ID_KEY` argument, then an empty string. That chain only type-checks if `isCustomPage()` returns a String, so I should confirm that. The name reads like a boolean, and why it was chosen is unclear. The non-OK branch keeps calling `setLoading(false)`. The screen view still gets its tab, now from `getTab()`.

A test should check these things:
- A RESULT_OK sort result with an `appliedSort` extra stores that value and triggers `getData()`.
- A cancelled result only clears loading.
- The custom page id falls back correctly when the department's value or the argument is missing.
- The CustomPage screen view carries the fragment's tab.